Our list fragments type their adapters, item lists and click callbacks with a project-local `FlexibleItem` wrapper, and which package it is imported from differs between files. Every `RecyclerListFragment` subclass, this invite sign-in screen included, should instead use the FlexibleAdapter library's own `IFlexible` item interface. This keeps the overrides matching the base class and lets library items be used directly.

Right now this invite sign-in fragment imports `flexible.FlexibleItem`. It builds a `FlexibleAdapter<FlexibleItem<*>>` from the email, password, login-button and social-button items, and it overrides `onItemClickHandled` with a `FlexibleItem<*>?` parameter. `RecyclerListFragment` is switching its adapter field and its header, footer, progress and title hooks over to `IFlexible<*>`. That means any subclass still declaring `FlexibleItem` either fails to override or no longer matches the adapter's type. The obvious fix is a type-level swap: change the import, the `createAdapter` return type, the list's element type and the click-handler parameter.

I am not keeping a local alias or a subtype of the wrapper, because the library interface is what the adapter actually works with. The click logic compares `item` against the stored item instances with `when`, so it should behave the same. The four items have to be assignable to `IFlexible`, which they probably are. Other subclasses such as `LeftMenuFragment`, `SettingsFragment`, `InviteSignUpFragment` and `ForgotPasswordFragment` already have the same edit. A test should check that the adapter holds these four items in that order and that a tap on the login button still reaches its branch.